Some local names in MathUtil are too terse to read without tracing them back. In the inventory swap that sends a replaced item back to its stock category, the category is held in a variable called `oc`. In the unit stat panel, the x position of the right-hand column is called `x2`. A reader has to work out what each one means. Please give them descriptive names so the code reads on its own. Behaviour, layout and output must stay exactly the same. This matches the naming cleanup going on in the other screens.

In the swap routine, when the replaced item `old` has an id other than -1, the code looks up its category with `categoryOf(old.id)` and stores that in `oc`. It then writes `old` into `cells[oc]` at index `cellCounts[oc]` and increments the count. The name says nothing about which category it is, and the routine also has a `category` parameter for the incoming item, so the two are easy to mix up. I'll call it `oldCategory`, which ties it to `old` and sets it apart from `category`. In the stat panel, `x2` is `GameCanvas.screenWidth / 2`. It is the x origin of the right column: level, defence, hit chance, experience, and the energy line for players at an offset of 20. `rightX` says what it is. I'd keep the variable rather than inline `screenWidth / 2` at each call. Inlining would repeat the expression five times and hide the fact that these labels share one column.

This is rename-only. The values, the draw order, the `y + 10 + n * lh` offsets, the strings and the `category <= 2` branch stay untouched. The only risks are a clash with another name in the same scope or a missed use. Neither `oldCategory` nor `rightX` collides with the locals visible in these methods, and all uses of each old name sit inside the blocks I'm editing. The other renames going on alongside this, such as `s` to `line` and key literals to `GameCanvas.KEY_NUM*` constants, are separate and need nothing from this file.

No new test is needed. Compiling shows that no reference was missed. A check on behaviour would swap an equipped item and confirm that it comes back into the right stock category with the count increased by one, and that the stat panel columns line up as before.